In the package-info row adapter for the cart, the label text view is bound to a local called `name2`. It sits right next to the real `name` view, so it reads like a second product name and is easy to confuse with it, especially since the energy label's font size comes from it. Rename it so the code says what the view is, with no change in behaviour.

The row binding fetches `ShopComponentIds.package_item_label` as a `CamphorTextView` into a local named `name2`. That local is used in one place: its `textSize` is passed as `fontSize` to `bindEnergyList` on the `EnergyLabelAndDurabilityLayout`, so the energy label matches the label text's scale. A few lines later `name.text` is set from `itemEntity?.getName()`. Having `name` and `name2` side by side suggests two product-name views, when `name2` is really the package item label. Anyone editing the font sizing or the name binding could pick the wrong view.

I'm renaming the local to `labelView` to match the resource id it comes from, and updating the one `fontSize = ...textSize` argument. It's a plain local rename inside the bind method. No ids, lookups or call behaviour change, and nothing outside the method refers to the local. I'll check that no other use of `name2` remains in the file. The energy list still gets the same text size, so existing rendering stays identical and no new test is needed. A compile and a quick look at a cart row with an energy label is enough.